The send-goods screen no longer builds cleanly against the image loading library's current API. Its photo grid still chains placeholder, error image and size override straight onto the load call, a style the project is moving away from elsewhere. The width used to size the grid thumbnails also comes from a helper that other screens no longer rely on. I want this screen brought in line so the module builds, while thumbnails still load the same way.

In `SendGoodsFragment` the photo list adapter computes `availableWidth` from `UIUtils.getWindowWidth(context!!)`, minus twice `spacing_large` and three item spaces. Each thumbnail is then loaded with `Glide.with(context).load(url)`, followed by `.placeholder(...)`, `.error(...)` and `.override(...)` chained directly on the builder. Other files in the same change already use the newer style, where those settings go into a `RequestOptions` object passed through `.apply(...)`. So this chain probably fails to compile now. I am not choosing the style here. It is set by the library version the project now builds against, so I follow that style rather than look for a workaround.

My fix is to move the placeholder, error drawable and the override into one `RequestOptions().placeholder(...).error(...).override(...)` and apply it. The override keeps using `convertView.layoutParams.width` and `height`. `into(dynamicImg)` and the gif tag call stay as they are. For the width I switch to `DeviceUtils.getScreenWidth(context!!)`, which `TSFragment` already imports. I still need to check whether screen width and window width can differ, for example in multi-window mode, because a difference would change thumbnail size. A test or manual check should confirm three things: the grid still shows the default shape while images load, it shows the error shape when a load fails, and thumbnails are decoded at the cell's layout size.